On the UGI tab, errors that the list view model reports never reach the user. They are dropped silently, so a failed action looks like nothing happened. The tab should show the current error in a dialog with an OK button. Confirming, dismissing or cancelling that dialog should clear the error so it does not return. The import dialog on the same tab must keep working as before: it opens for its state, and its dismiss and confirm buttons close it or launch the import. This must still hold now that the tab's dialog handlers return a value instead of nothing.

Today the tab hands the import dialog to a generic dialog host. The dialog composable runs its body behind `$composer3.shouldExecute(...)`, which takes the changed-slot test and `$dirty & 1`. It passes `onDismiss` straight into `AppDialog` as the first argument. It registers its restart through helper objects, `DialogScopeUpdater` and `ComposeContentWrapper`, each built with an extra integer (5 and 21). What those integers select is unclear from here. Nothing on the tab reads the view model's `errorState`, which is why errors vanish.

On the tab I collect `errorState` with lifecycle awareness. I build one close action that sets it back to null and use it for confirm, dismiss and cancel alike. I show an `AlertDialog` before the screen content whenever the error is non-null. I also call `UniqueGroupIdentifierImportDialog` directly in place of the generic host. That makes this composable's signature the real contract, so its internals need to line up with the rest of the project.

The handler alias `DialogHandler` now maps to `ThunkAction`, whose `invoke` returns `Any?`, and `MutableStateAction` returns `Unit` explicitly. `AppDialog` probably still wants a plain `() -> Unit` for dismissal, so I wrap it: a lambda that invokes `onDismiss` and returns `Unit.INSTANCE`. Converting every handler back to unit-returning functions is the other option the code suggests, but wrapping at this one call site keeps the handler type change contained. I cast the remembered content lambda to `Function2` so it matches the parameter type. I use `($dirty & 147) != 146 || !getSkipping()` for the skip test, and `($dirty & 19) != 18` for the two-parameter content. This is probably the form the runtime in use supports. The side comment still speaks of bit 0, and I need to check that it stays accurate once the test no longer reads `$dirty & 1`.

For restarts I use inline lambdas that call `UniqueGroupIdentifierImportDialog` or `UniqueGroupIdentifierImportDialogContent` again with the same arguments and `$changed | 1`. The restart path is then plain to read and no longer depends on the kind-indexed helpers. Whether those helpers are still used anywhere else needs a look before anything is cleaned up. The `currentComposer` call on the tab passes 0 for `$changed`, so the first composition always runs the body.

Edge cases: the error overlay and the import dialog can be up at the same time. The overlay is composed first, and I should check how they stack. A null error must show nothing. Repeated identical errors only reappear if the view model emits them again after being cleared. Tests should pin down four things. An error value shows the alert, and tapping OK sets `errorState` to null. The import dialog appears only for its state, and dismissing it returns the dialog state to none. The confirm button still reaches the launcher handler. A forced recomposition of the dialog scope redraws it with the same arguments.